The preference field in AdStatsKeys named isUse reads like a boolean flag, but it actually holds a timestamp in milliseconds. Rename it so the name says it is a time and readers stop misreading it. The stored "isUse" key must stay the same so saved values keep working.

In AdStatsKeys, the isUse PreferenceDelegate is built with a Long default of 0 under the storage key "isUse". CleaningNav writes System.currentTimeMillis() to it on every setup. MainNav subtracts the stored value from now and runs the background animation only when the difference is at least 300000 ms. So the field is a last-use time, and the "is" prefix wrongly suggests a boolean. I am renaming the Java field to useTime and leaving the string key "isUse" untouched. Changing the key would orphan existing stored values, and MainNav would then read the default of 0 and play the animation right away.

Every reference has to move with it. That means CleaningNav's setValue call, MainNav's getValue check and CleanFlowTest's assertion, and I still need to search the project for any other users of isUse. The test should keep pinning down that the value stored after a clean falls between the before-timestamp and now.